The Retrofit API for the auth manager cannot switch from one user profile to another. Users of a shared account need to move between profiles without logging in again. The current profile's token pair should be traded for a token for the chosen profile. This must work both on a caller-named service path and on the identity service's own path.

Today the AuthManagerServiceApi interface exposes token calls such as validatePin. That call posts a TokensRequest to the authentication identity profiles path for one profileId. There is no way to carry a session over from one profile to another. The backend endpoint takes the current profile id and the target profile id as path segments. It takes the current token pair in the body, so I need a body type for that. I'll make a SwitchProfileRequest DTO rather than reuse TokensRequest, which carries a different shape.

Callers differ on the prefix. Some go through a named service and some hit the identity service's own path. I'll declare two overloads. One takes a service path parameter and the other has a fixed path with no prefix. I won't add an optional prefix segment, because Retrofit can't drop an empty path parameter cleanly. Both return Observable<Token>, like validatePin. There's no Authorization header, since the tokens travel in the body.

Tests should pin down the exact URL built for each overload and the serialized request body.